The lecture block on the recommend page now shows the title 大课堂讲座 instead of 灯塔大课堂, so the lecture test waits for a heading that never appears. The test should look for the new title and keep checking lecture playback and play counting.

DktLectureTest opens the main screen and taps the first item of startpath_shouye_bottom_bar. It finds the DKTFragment and calls HomeRun.shown with the text 灯塔大课堂. Only then does it wait for courseId 2612001, click iv_player and wait for a stored play for that course. The block's visible title is probably now 大课堂讲座. If so, HomeRun.shown cannot find the old text and the test fails before it gets to the real behaviour.

The least invasive fix is to change the expected string in the HomeRun.shown call and bring the class Javadoc in line so the description still matches. I could look the fragment up by type alone and drop the title check. But that loses the assurance that the block is visible under its user-facing name, so I keep the text check. Nothing else in the test depends on the title. It still has to prove that the newest lecture, 2612001, loads for the signed-in user and that a click records a play.